In the device tree list, users can tick as many device checkboxes as they like, but only up to nine selected devices should be allowed. Ticking another device once nine are selected should leave it unticked, so the selection never exceeds what the rest of the screen supports.

Right now the checkbox listener in onBindViewHolder copies every isChecked change straight into mDatas and then notifies mcbListener. Nothing checks a limit. The listener is attached before holder.mCb.setChecked restores the saved state, so a bind also runs it whenever the recycled checkbox's state differs from the saved one. That currently just rewrites the same value and fires the callback. I want the listener to return early when the item already has the incoming state. That makes the restore on bind a no-op, and it also absorbs the re-entry from forcing a box back off.

For the cap, I use the existing mSelectDevNum counter. When a tick arrives and it is already at 9 or more, I call buttonView.setChecked(false) and leave the model untouched. Doing this in the listener rather than disabling checkboxes keeps unticking possible at the limit. I still need to confirm where mSelectDevNum is kept current. It is probably updated by whoever handles OnCheckChange. That handler is still notified after a rejected tick, so I also need to look at what it does in that case. A test should tick nine items, attempt a tenth, and verify the tenth ends up unchecked both on screen and in mDatas. It should also verify that rebinding a row does not change the count.